The scroll listener on the attendance screen casts each record it takes from the activity's record list before reading its id to page for more records. The casts and their import make the paging calls harder to read. We want the calls written plainly, with the same paging behaviour.

When the list is scrolled to an end, the listener calls getMoreRecords. Past the bottom it uses the id of the last entry in mList, as a string, with arguments false and true. Past the top it uses the id of the first entry, with true and true. Each time it casts the element to AttendanceRecordBean before calling getId. That cast only matters if mList holds raw Objects. I expect mList is already declared with AttendanceRecordBean as its element type, so getId resolves without a cast. I need to confirm that before dropping the casts, because if the list turns out to be raw, the code will not compile. Typing the list properly is the better fix than keeping casts at each call.

With the casts gone, the AttendanceRecordBean import is unused, so it goes too. Nothing else in this class should need to change. The ids, the string conversion and the boolean flags stay the same. A test should scroll to each end and check that getMoreRecords gets the last or first record's id as a string, with the same flags as before.